The conversation-jobs test class carries its own teardown that pulls the principal and chat screens off the process-wide EventBus after each test. This per-class EventBus bookkeeping should go, so the tests no longer manage event-bus registration themselves and stay focused on the behaviour they check.

Today, besides the setup that creates the users "Caio Msn" and "Duda Msn" and makes them friends, the class has an @After method. It walks the principal and chat ActivityControllers and, for each one that is non-null and whose activity is still registered on EventBus.getDefault(), unregisters it. Its comment says this keeps one test's screens from hearing the next test's events. I want to drop that method outright, along with the now-unused EventBus and After imports, rather than keep a trimmed or guarded version. The class then no longer depends on the event library directly.

The risk is the isolation the comment describes. Before relying on its absence, I still need to check how registration is cleaned up elsewhere. The activities might unregister themselves in a lifecycle callback that the tests reach. The shared test support might reset the bus. Or the screens might no longer register on it at all. A useful check is to run the whole class in one process and confirm that an earlier test's principal or chat screen never receives events from a later test.